The QR code generator's parameter and local names are misleading. The input string is called historyContent, though the method encodes any text and is not tied to history. The encoder hints table is called hst, which says nothing about what it holds. I want names that say what each value is, so readers stop assuming a history-only use. The method's behaviour and signature types must stay exactly the same.

Today encodeQrCode takes a String named historyContent plus a width and height. It returns null when that string is null or empty. Otherwise it builds a Hashtable of EncodeHintType entries called hst (UTF-8 charset, error correction level H, margin 0), passes it to QRCodeWriter.encode, and fills a pixel array from the resulting BitMatrix. The name historyContent probably comes from a single caller and wrongly suggests the method only handles history data. hst is an opaque abbreviation. I'm renaming them to content and hints, the latter matching zxing's own term for this map.

This is a pure rename. Java parameter names don't affect callers, so call sites need no edits. The empty check, the hint values and the encode call keep their meaning. I'm not touching the redundant checks in the condition, to keep the change behaviour-neutral. The same clean-up of vague names applies elsewhere, such as a constructor argument str and an avatarDir used for video thumbnails. No new test is strictly needed. An existing one would simply confirm that null or empty input still yields null and valid input still yields a bitmap.